The EPG grid has several time bugs. After midnight the grid keeps rebuilding on every tick. A programme ending at midnight shows "12:00 PM" as its end time. The remaining time for the programme now playing comes out wrong. When guide data runs past the end of a month, the grid's total span is wrong or negative. An unparsable end time crashes the screen. The grid should rebuild once at midnight, show midnight as "24:00", compute the remaining time and the multi-day span correctly across month boundaries, and treat unparsable end times as zero.

The midnight branch in the hour-tick handler compares the new `hours` with `this.hours` and then calls `addTimeLine()` and `addPrograms()`. The greater-than branch above it probably stores the new hour, but this branch never does. So while the hour stays at 0, `this.hours` stays non-zero, the check passes on every tick, and the whole timeline and programme list are rebuilt again and again. Storing the hour before rebuilding makes it fire once.

`maximumTime` is a span in seconds, such as a count of days times 86400. `currentTime` is an absolute timestamp in seconds. Both `remainingTime` in the play-item lookup and `durationTemp` in the child-item search subtract one from the other, which mixes a duration with an epoch value and gives nonsense. I will add `getCurrentDate().time / 1000` so the span is turned into an absolute end point before subtracting. This assumes `getCurrentDate()` returns the grid's reference start, probably the start of the current day. That should be checked, because the fix only holds if the span is measured from that same point.

The span itself is built from `menudate.date - currentDate.date`. That is the day-of-month, so an end on the 1st after a current date of the 31st gives a negative or tiny count, and `mMaximumTime` never grows to cover it. Using calendar math would work, but a small helper is enough. It adds the default time zone offset for that instant to the millisecond timestamp and divides by 86400000 to get a local day number, and subtracting two such numbers counts whole days across month and year ends. Taking the offset at each date's own instant keeps the count right across a DST change.

The end-time label replaces "00:00" with "12:00 PM", which is noon and is also in a 12-hour style. The comment says only the 24-hour pattern produces "00:00", so "24:00" matches that format and reads as end of day. In the max-time loop, `AppUtils.convertDate(...)` can return null, and dereferencing `.time` then throws. I will use a safe call and fall back to 0, which leaves that entry's end time as zero instead of crashing.

Tests should check these cases:
- Two ticks in a row at hour 0 rebuild only once.
- A programme ending at 00:00 is labelled "24:00".
- A current date of the 31st with guide data ending on the 1st gives a span of (1 + 1) × 86400 seconds.
- A programme in progress gets a positive remaining time equal to the reference start plus the span minus now.
- A malformed `epgEndTime` no longer throws.